When a video on a page is downloaded from its download dialog, the download loses the video's cover or poster image. The download lists should show that cover, and it should still be there after the app is closed and started again.

Right now the dialog's onConfirm in JsDownloadHelper builds the file path and calls DownloadManager2's startDownload with the URL, nulls, 0L, the path and the file name. downloaderInfo probably already carries a cover URL from the page, but it is never passed on, so the item the service creates has no cover. I'll add a video-specific entry point, startVideoDownload, that takes the same arguments plus the cover URL, and call it here with downloaderInfo.getCoverUrl(). I prefer that over widening startDownload, whose other callers have no cover to give.

In the download code, the cover has to reach DownloadTask (a new coverUrl field), show up as the item's task key, and be written to the downloads table so a reload restores it. Whether the table needs a new column still needs a look.

Tests should check that confirming the dialog sends the service an item whose task key is the poster URL. They should also check that after a restart, loadDownloads still returns the same task key.